In draw mode the colour palette is wider than the screen, so some colours sit off to the right. A leftward drag on the palette should scroll it so those colours can be reached, and the editor tests should guard this.

Right now drawModeStrokesInTheChosenColourAndThicknessOnly opens draw mode and taps item 6 of a.templateList straight away. Nothing checks that the palette can actually be scrolled, so the colours past the screen edge could be unreachable and the test would still pass. I want the test to drag first. It presses at x 300, moves to 200 and then to 100, and asserts that templateList.getScrollX() is above zero before lifting at 100. I use two moves, not one jump, because the first move probably only crosses the touch slop, and a real finger reports several moves. I check the scroll before ACTION_UP so the test depends on the drag itself, not on any fling afterwards. The test then still taps item 6 and expects the green from buildSliderValues, so the tap has to land on the right item after the scroll. tapItem probably works from the child's own position, but I need to confirm that.

The empty-background test currently reads a.bgImage.getDrawable() directly. I am switching it to a bg() helper so the check does not depend on how the background picture is held. That helper has to exist in this test class and return null when the "none" choice is made. The white background-colour assertion stays as it is.